Timber is imported under the unclear alias a_2 here and in many other files. Call sites like a_2.d(...) are hard to read and search for. Logging should use the plain Timber name everywhere so it is recognizable and consistent across the codebase.

SwipeRecyclableListener imports timber.log.Timber under the alias a_2. Its markRecyclable method looks up the Epoxy holder for the SwipeLayout, calls setIsRecyclable with the given flag, and then logs "markRecyclable:$recyclable -- $layout" through a_2.d. The alias changes nothing at runtime. It only hides which logger is in use and makes searching for Timber calls miss this one. Many other files (view models, loaders, coroutine helpers, the provision gating fragment) use the same alias, so I want to drop it across the project, not just here.

The fix is to import Timber plainly and call Timber.d (or Timber.w where that is used). I'm not adding a wrapper or any new logging helper, since the goal is only readable names. Behaviour must stay the same: same log levels, same messages, same exceptions passed in. I still need to check that no file declares its own a_2 or Timber symbol that would clash. No new test is needed; a build plus a search for leftover a_2 references should confirm the cleanup is complete.